In ResultMapper, fetch results come back without the retry behaviour the owner now offers. When a local program is invalid, the fetch should go through the owner's retrying path so transient failures don't immediately fail the request. The mapper also has to keep working now that the owner's collaborators are reorganised.

In case 0 the mapper reads a Boolean input. When it is false, the mapper logs event 1003 and returns an immediate future of RESULT_NOOP_LOCAL_PROGRAM_STILL_VALID. When it is true, it calls owner.startFetch(0). In the default case it casts the input to ResultFetchRequest and takes the fetcher from owner.resultFetcher. The owner class is being restructured, probably elsewhere: logging moves onto owner.scheduler, the fetcher is exposed as owner.fetchResult, and fetching with retries is now the entry point. So the mapper has to follow those names. The main change in behaviour is to call fetchWithRetry(0) instead of startFetch(0), rather than wrapping retries inside the mapper, so the retry policy stays in the owner.

The no-op branch's result and the onCase() == 2 dispatch stay the same. I still need to check that scheduler really provides logEvent and that fetchResult is typed as ResultFetcher. A test should check two things: a true input goes through the retrying fetch, and a false input still logs 1003 and returns the no-op result.